The shared test fixture in com.talrarex.web is named T12Fixture, which says nothing about what it sets up: the accounting scenario, with its users, invoice process definition and archive documents. Rename it to AccountingFixture and update every test that uses it, so readers can tell from the name what data a test depends on.

TableDecoratorWrapperTest imports T12Fixture and calls its users() in @BeforeAll and deleteUsers() in @AfterAll. It also passes T12Fixture.XPDL to Platform.startProcessOf with the "t12_invoices" package. Other tests use the same fixture in the same way, among them EmailClientTest, ProcessManagerTest, SharkProcessServiceImplTest, ActivityManagerTest and ArchiveManagerTest, and some also call dropDocuments, document and bytes. The problem is only the name: "T12" is unclear and hides that this is the accounting fixture. I am renaming the class, not wrapping or aliasing it, so only one name remains in use.

In this test the import and three call sites change. The behaviour stays the same. The "t12_invoices" package id and the t12_-prefixed data stay untouched, since they are runtime identifiers and not the class name. The fixture class itself and every other caller have to be renamed in the same step, or compilation breaks. A search for any remaining T12Fixture reference is worth doing. No new test is needed: the existing tests passing unchanged shows the rename kept the behaviour.